The serialize method of IdA1CommandAdminUpdateCredentials builds its three optional-field serializers with lambdas whose parameters are named given0 through given3. The element values are also cast to CBString or IdA1Password even though the lambda types already fix those types. The code is hard to read, and the comments explain the casts rather than the logic. Readers should be able to see at a glance what each lambda receives. The redundant casts should go, and the comments should describe the current code, with no change in serialized output.

Right now serialize declares idNameSerializer, realNameSerializer and passwordSerializer as CBSerializeType over CBOptionType of CBString or IdA1Password. Each one is a lambda that calls CBOptionType.serialize with a nested element lambda. The parameters are named given0 to given3, and the element is cast explicitly, for example (CBString) given3. The comment above them says the cast narrows the option's contained value to the element type. That suggests the element serializer parameter may once have been typed more loosely. With the declared generic types, the element parameter is probably already inferred as CBString or IdA1Password, so the cast does nothing. I still need to confirm that against the signature of CBOptionType.serialize before I drop it.

I plan to rename the parameters to context, option, elementContext and element and to remove the casts. I prefer this to switching to method references like CBString::serialize. The deserialize side already uses that form, but keeping explicit lambdas changes less here, and the names alone fix the readability problem. The comment in serialize gets shorter and no longer mentions the cast. The deserialize comment currently says its deserializers "match the casts used in serialize", which will no longer be true. It should instead say they match the element serializers: CBString for both names and IdA1Password for the password.

Behaviour must not change. The field order stays adminId, idName, realName, password, and the labels stay the same. A round-trip test should cover empty and present values for each of the three options. It should check that serialize followed by deserialize gives back an equal record, and that this still compiles with the casts gone.